On the splash screen, the tutorial video's progress bar is refreshed by a periodic background task every 200 ms. When the screen is released, that task keeps running forever on the IO pool and still touches the player and the binding after teardown. Releasing the splash screen should stop these progress updates for good.

Right now a local ThreadUtils.SimpleTask is built in the method that starts playback. It is scheduled with executeByCustomAtFixRate on the IO pool at a fixed 200 ms rate and pushes the position into splashProgress.showCurPosition. Nothing keeps a reference to it, so nothing can cancel it. The comment in release() says the periodic task should stop using the player, but release() does nothing to cancel the task. The schedule keeps firing after release, against a stopped player and a binding that is probably being torn down.

I'll keep the task in a field, positionTask, and in release() cancel it and null the field, after super.release() and before the player is stopped. Cancelling it at the source is better than adding a null check inside the task, which would still leave the schedule running. The null guard covers release() being called before playback ever started, or being called twice. A test should check that no position updates arrive after release, and that release() without playback does not throw.